When the reports folder screen retries a first load that failed, the error view and the old list remain on screen until the reload completes. The screen should switch to the loading indicator on retry, as it does before an initial load, so the user can tell a reload is underway.

ReportsFolderFragment exposes a refresh path that calls folderViewModel.refreshFolders(), but it has no way to put the screen back into its loading state. The binding is a ReportFoldersFragmentLayoutBinding with errorLayoutFrame, reportsContentView and progressBarViewStub.progressBar. On a retry, that means the error frame or the stale content stays visible while the request runs. I'll add a small internal method on the fragment that hides errorLayoutFrame and reportsContentView and shows the progress bar. That keeps view toggling in the fragment that owns the binding instead of reaching into binding fields from outside.

I cast this.binding to ReportFoldersFragmentLayoutBinding, probably because the base class types it loosely. This method shows the loader but never hides it. Hiding it again still has to happen wherever the result arrives, and I still need to check that callers invoke it before refreshing. A test should confirm that after the call only the progress bar is visible.